Several Robolectric test classes for the mailbox flows (adding an IMAP mailbox, the auth-code helper, OAuth sign-in, mailbox settings) each carry their own copy of the same setup. Each copy registers a device UUID with the stub API server, stores it, and resets the app's double-tap guard before every click. None of them starts from a clean local database or closes it afterwards, so mailbox rows can leak from one test into the next. I want these tests to share one setup that gives each test a freshly registered device and a clean database, closes the database after each test, and offers the tap reset.

Today this test class has a static `allowTap()` that sets `ButtonClickTimer.viewId` to 0 and moves `ButtonClickTimer.lastClickTime` back by 1000 ms from `SystemClock.elapsedRealtime()`, so the app's double-tap guard lets the next `performClick` through. Its `@Before` method subscribes to `ApiService.getUUID()`, waits up to 15000 ms through `Screens.waitFor` for the UUID, and stores it with `Store.putString` under key "100" in the `GlobalCache` context. Nothing runs after a test. The database that `MailBoxesDaoUtil` and `MailHeadersDaoUtil` read is never reset or closed.

The same block appears word for word in `SettingMailboxActivityTest`, `AuthCodeHelperTest` and `OAuthMailboxTest`. That alone justifies pulling it out. The more important need is isolation. The tests assert on what `getMailboxesByAddress` returns, and each test makes its own unique address with `System.nanoTime()`. So far that has hidden the problem of state carried between tests. It does not stop a database handle or cached DAO state from surviving across Robolectric's per-test application. I want each test to start on a new device registration and an empty database, and to close the database when it finishes.

I'll put this in one shared helper in the `business.mailbox` package, `MailboxJobSupport`. It gets three static methods: `freshDeviceAndDatabase()`, `closeDatabase()` and `allowTap()`. The `@Before` method becomes a single call to the first, a new `@After` method calls `closeDatabase()`, and every tap reset goes through `MailboxJobSupport.allowTap()`. I'm not making a common base class. These tests already live in different packages (`addmailbox`, `personal`) and each has its own `@BeforeClass` server startup. A static helper keeps each class's structure and avoids tangled JUnit inheritance. I also won't put the database reset inside the DAO utilities themselves. That is test-only behaviour and should stay in test code.

For the helper to match what the tests do today, `allowTap()` must keep the same semantics: clear the remembered view id and push the last-click time far enough back. `freshDeviceAndDatabase()` must still wait for the UUID and store it under the same key, or the API stubs will reject later calls. For the database part, I still need to look at how the DAO singletons hold their session. If `MailBoxesDaoUtil.getInstance()` caches a session tied to an old context, the helper has to drop or rebuild it, not just delete a file. `closeDatabase()` must also work when a test fails before the database is ever opened, because `@After` runs anyway.

Once the helper exists, this class no longer needs its imports of `SystemClock`, `ApiService`, `GlobalCache`, `ButtonClickTimer` and `Store`, and it needs `org.junit.After`. `AtomicReference` stays, because `enterAddress` still uses it. The same edit goes into the other three test classes. There are probably other files that define their own `allowTap` or registration code, and they still need a search.

The existing tests are the real check. The IMAP success path must still bind the mailbox and find it with `getMailboxesByAddress`. The wrong-password path must still reach `ll_checking`. Every click that used to go through the local `allowTap()` must still go through after the swap. A useful extra check runs two tests in a row and asserts that the second one starts with no mailboxes left over from the first. That pins down the clean database, not just tidier code.